The premium request flow has no tests for discount codes on its payment screen. Nothing shows what a customer sees when they press check with an empty code or an unknown code. Nothing shows whether a partial discount still takes them through bank transfer. Nothing shows whether a code that makes the quote free lets them continue without choosing a payment method. I want these cases run from the coupon field to the final dialog, with the screen and the backend's stored request recorded each time. Then we can see the real behaviour before we pin it down with assertions.

The premium tests already reach the payment screen through toPayment and end by clicking done and checking that the flow finishes. They never open the coupon entry, though. The reveal control, the check action, the code field and the response area are all untouched by any test. The code check goes over the network, so each step has to wait on something the screen shows rather than on the click.

I will add two tests, each with its own customer number (580000104 and 580000105) so their requests do not mix in the backend. The first reveals the coupon field and presses check with nothing typed, then prints the message. It tries NOSUCH and waits until response_layout exists. Then it tries HALFQUOTE and waits until cobon_edit_text is disabled, which I take as the sign that a code was accepted; that cast needs the TextView import. After that it pays by bank transfer: both spinners set, holder name and account number typed, continue pressed, done clicked. The second applies FREEQUOTE, waits the same way plus a short idle(100) so the screen can settle, and then only accepts the terms and continues with no payment method chosen.

I am printing the decor view, the dialog text and the backend's requests instead of asserting. I don't yet know the exact messages, amounts or stored fields each code produces, and guessing them would make assertions that only restate my guesses. Once the output shows the behaviour, the checks can be tightened. The backend presumably has to recognise HALFQUOTE and FREEQUOTE for this to mean anything; that still needs a look.

The edge cases are the empty code, an unknown code, a partial discount where payment is still required, and a full discount where it should not be. The free test will hang or fail at shown if the app still insists on a method, and that is a finding worth having.